Row titles, line titles, labels, section headers and object chips render their text in the wrong colour, probably fully transparent, so it cannot be seen. They should use the theme's normal text colour, taken from the style or content colour, so these screens are readable again.

In RowContent the title call to s0.B4_2.b passes 0L as the colour argument with a defaults mask of 65530. That mask leaves the colour bit, value 4, clear, so the function treats the literal 0L as an explicit colour. A packed colour of zero is probably fully transparent rather than "unspecified", so the title likely disappears instead of picking up titleStyle's colour or the local content colour. The fix is to set that one bit, making the mask 65534, so the colour falls back to its default. I would not change the 0L placeholder itself, because the mask decides whether the placeholder is used.

I flip only the colour bit and leave the rest of the mask alone. The same mistake is present in LineTitleContent, LabelText and SectionItems with the same mask, and in ObjectChips, whose mask goes from 131066 to 131070. A test should check that each of these texts draws in the theme colour and not transparent.